Each parking banner page registers itself on the RxBus so "gettime" events can refresh its countdown, but it never unregisters. Pages that leave the screen stay subscribed and keep receiving events. A page should stop receiving these events once it leaves the window.

Right now createView in ParkingBannerHolderView inflates item_parking_curent, calls initView, and registers the holder with RxBus.getDefault(). Nothing ever undoes that registration. When the banner recreates or discards its pages, every old holder stays on the bus. It probably stays reachable through the bus too, together with its view, and its handler keeps firing on "gettime". The BannerHolder interface offers no teardown callback here, so the holder has no natural place to unregister.

The view's own lifecycle is the hook I can rely on. I add an OnAttachStateChangeListener and call RxBus.getDefault().unregister(ParkingBannerHolderView.this) when the view detaches. The attach callback stays empty. Registration still happens once in createView, so a page that detaches and later reattaches would not be re-registered. Whether the banner ever reattaches the same view still needs a look. A test should check that a detached page no longer reacts to "gettime".